On the club detail screen, the distance label, its title and the score separator can stay hidden even after a valid distance arrives. After a user leaves a club, the page keeps showing stale club data. Tapping "publish activity" when the join status is missing or unexpected skips the join prompt. The screen should show current, consistent state in all three cases.

The club detail observer hides tvClubDistance, tvClubDistanceTitle and vClubScoreLine in one branch. In the else branch it only sets the distance text and never shows those views again. So once they are hidden, a later detail update with a real distance leaves them invisible. I'll show all three in the else branch so the two branches mirror each other. After exiting a club, the exit handler swaps the join icon and the exit views, but the rest of the page (member list, counts, join flag) is still the old detail. Calling refresh() there reloads it, so it matches the new membership.

The publish-activity check tests join == 0. A null value from the `?.` chain, or any value other than 0, falls through to the "joined" branch. Checking join != 1 means only a confirmed member proceeds, and anything else gets showJoinClubDialog. A test should cover the distance views reappearing after being hidden, a reload happening after exit, and the join dialog appearing when join is null.